The screenshot command and view lookup each decide on their own which window is on top: "shot" draws the first showing dialog or else the activity, while lookup by id name walks the dialogs and then the activity. The two copies of the same ordering rule can drift apart, so a screenshot could show a different window from the one a tap or type command acts on. There should be one definition of "the windows on screen, topmost first" that both commands use, with no change in what either does. The nested `front` checks in the finishing loop should also read more clearly.

Right now the "shot" case picks its root view inline. If `dialogs()` is empty it takes the decor view of `top()`'s window, otherwise the decor view of `dialogs().get(0)`. `find` has its own loop. It resolves the id, looks for it in each dialog's decor view in the order `dialogs()` returns them, and then falls back to `top()`'s decor view if the stack is not empty. Both treat the first element of `dialogs()` as topmost and the activity as bottom, but each states that separately.

I want a private `windows()` that returns the decor views in that order: every showing dialog's, then the activity's if the stack has one. The screenshot takes its first entry. `find` returns the first match from it, or throws the same `IllegalArgumentException` text when nothing matches. An id of 0 still matches nothing, and the message is unchanged. Adding a `windows` parameter to `find` would not help, because the screenshot needs the ordering too. Having `find` call into the screenshot path would couple lookup to drawing. A plain list keeps one ordering rule and leaves both call sites short. `windows()` probably needs `List` and `ArrayList` imports, which I should check at the top of the file.

One edge case does shift. With no dialogs and an empty stack, "shot" used to call `top()` directly, and whatever that did on an empty stack is what happened. Now `windows()` is empty and `get(0)` fails with an index error instead. Either way there is no screenshot. Still, the failure differs, and anything that depended on it needs a look.

In the finishing loop, `front` is tested twice: once to pause the finished screen, and again combined with a non-empty stack to restart, deliver the result and resume the new top. I'll nest the second block inside the first so the order is still pause, restart, receiveResult, resume, and `close` still runs for every finished screen. A test should pin down three things. A dialog's button is found ahead of an activity view with the same id. The screenshot draws the front dialog when one is showing and the activity otherwise. Finishing a screen started for a result still delivers that result to the screen below before it resumes.